The Handlebars context setup in EdmxToProvisioningPojoGenerator wraps its value resolvers in an explicit `new ValueResolver[] {...}` array. That array exists only to feed a varargs call, and it forces an extra import. I want the call written plainly so the code reads cleanly and doesn't get flagged by static analysis, with no change to how the resolvers behave or in what order they run.

Right now the code parses the JSON string into a JsonNode and builds a Handlebars Context with Context.newBuilder(jsonNode).resolver(...). It passes an explicit ValueResolver array holding JsonNodeValueResolver, JavaBeanValueResolver, FieldValueResolver, MapValueResolver and MethodValueResolver, in that order. The resolver method probably takes varargs, so the array wrapper is redundant: passing the five instances directly compiles to the same array. I'll drop the array creation and pass the instances as plain arguments. The ValueResolver import is then unused, so it has to go too.

Order matters, because the comment says JsonNode values must resolve before the bean, field, map and method resolvers. I'll keep exactly the same sequence so the comment stays true. The IOException catch that logs "Unable to create handle bars context" stays as it is. Nothing else changes. A test should check that a template rendered from this context still picks up values from the JSON tree, and that the generated POJO output is unchanged.